Screens that fill a bound text view along with its visibility repeat the same steps each time: check that the bound view is present, set the text, set the visibility. A shared helper for this is wanted so that callers stay short and a missing bound view fails with its name.

The utility object already holds small static helpers callable from Java, such as getDimensionPixelSize2 and the whitespace-trimming text helper. Nothing in it covers the pattern of showing a text on a TextView and toggling its visibility in one step. I add setTextSafe(view, name, textView, text, visibility), marked @JvmStatic so Java callers can use it. It runs checkNotNull on the bound view with the name as the message, so a missing view throws IllegalStateException naming it, and does not fail with an anonymous NPE further on. Only then does it assign text and visibility.

Visibility stays a raw Int so that callers pass View constants directly (0 is VISIBLE), and a null text is allowed. The file needs View and TextView imports. Callers probably need updating, which still needs a look. A test should check that a null view throws with the given name, and that a present view gets the text and visibility applied.